The live list test only checks that the server's lives appear on the explore live tab. It never checks what happens when a user taps one. Tapping a live row should open the live detail screen for that same live, and a regression there would go unnoticed today. The test should also cover that the tap lands on the right live.

Right now the test puts a single live (id 9, "Morning broadcast") into the fake backend. It adds LiveListFragment to an AppCompatActivity and waits through StartChain.until until the title shows. Then it stops. The list-to-detail navigation, which is the part users actually depend on, is never exercised. I want to extend that same test rather than write a separate one, because the setup with the backend, the fragment and the wait is exactly what the tap needs. The classes and class-program list tests get the same treatment, so all three read alike.

To tap the row I find the title's view with LoggedIn.find on the decor view. The text view itself is probably not the clickable element, so I walk up through parents until isClickable is true and call performClick there. I take this route instead of going through the RecyclerView adapter because it follows how a user actually taps the item, whatever view the adapter attached the listener to. After the click, StartChain.nextIntent() should return the launched intent. I assert that its component class is LiveDetailActivity and that the extra "EXTRAS_LIVE_ID" is 9. The default of 0 makes a missing extra fail clearly. If no clickable ancestor exists, the cast fails at the root, which also fails the test, and that is acceptable.